Deleting a comment breaks after the comments screen moved from the old view model to `CommentComponent`. The delete task still expects the old view model, its `Thread` comment type, its thread, comment and reply flows, and its message display, and none of these exist any more. Deletion should work again against the component. Removing the parent comment of an open reply list should clear that parent and drop it from the comments. Plain comments and replies should leave their lists. The user should still see whether the deletion succeeded.

Today `CommentDeleteTask` takes a `CommentsViewModel`. On success, a `Thread` comment clears `threadState`'s parent and is removed from `comments`. A `Comment` or `Reply` is removed from `comments` or `replies`. Afterwards it picks a comment or reply deleted/not-deleted key and calls `messages.show`. The screen now runs on `CommentComponent`, which exposes `commentsState`, `repliesState` and a `formState` holding the reply-list parent. Its notification manager is the `internetConnection` property. The type that was `Thread` is now `CommentType.CommentOfReplies`.

The vote paths that change alongside this one, `VoteSubmitter` and `submitVote`, write the reply-list parent with `withCommentOfReplies` from `app.comments.ui`. I'll do the same here and pass null, so all three agree on how that parent is stored. I'll import the outcome keys and message builder under their old local names, `StringKey` and `textOf`. The key selection then stays unchanged apart from the renamed branch. The three branches of that `when` still need to be exhaustive, which probably means `CommentType` has just those three values. The fresh `MutableStateFlow` fallback for other types is left alone. It is probably unreachable once the outer branch handles `CommentOfReplies`.

The user-facing message now goes through `internetConnection.register` on the component instead of `messages.show`. I still need to confirm that `register` actually displays it.

Tests should cover these cases:
- Deleting a `CommentOfReplies` comment leaves no parent in `formState` and drops its id from `commentsState`.
- Deleting a reply removes it from `repliesState` only.
- A failed result leaves all state untouched.
- The message is `CommentDeleted`/`CommentNotDeleted` for comments and parents, and `ReplyDeleted`/`ReplyNotDeleted` for replies.